The menu click handler is harder to read than it should be. The value every click branch returns is stored under a name that suggests an event type, when it is really the "handled" result. Some lookups carry redundant double casts. One branch has a null check on the palette that protects nothing. The failure toast passes a bare 0 as its duration, and several locals have clumsy generated-looking names. I want these tidied so the intent is obvious to the next reader, with no change to what any click actually does.

Right now the handler in MenuActionHandler reads EventType.HANDLED into a local called eventType. Almost every case, from 6 through the default branch, returns that local. A few cases return something else: case 20 returns whatever viewHandler2.handle gives back, and case 21 returns a Boolean. The comment above the local already says every click handler returns the same HANDLED value. The name eventType works against that comment, because it reads as though the value might vary. I will rename it to handled so the return statements say what they mean. There is no logic to change here, only the local and every return that uses it.

Several lookups through the app scope cast twice. Case 8 casts the scope result to Refresher and then to DefaultRefresher. Case 12 casts to NavRoute and then to NavItem. The intermediate cast adds nothing to reading the code, so I will cast straight to the type that is actually used. There is one subtlety. With the middle cast gone, an object that is a NavItem but not a NavRoute would no longer fail at that point. NavItem is probably a subtype of NavRoute, and DefaultRefresher is probably a subtype of Refresher, so I expect no difference in practice. I still want to confirm both type hierarchies before I drop the casts.

Case 10 reads the palette from CreditsStore and then writes (palette == null ? null : palette).accent. That conditional evaluates to palette either way, so a null palette fails on .accent exactly as it would without it. It looks like a guard but guards nothing. Writing palette.accent says the same thing honestly. Whether a missing palette should get real handling is a separate question worth a look. This pass is about readability, and I will not add new behaviour to this branch.

In case 25 the catch block calls Toast.makeText with (int) R.string.error_unknown and a literal 0. The resource id is already an int, so the cast is noise. The 0 is the short-toast duration, and Toast.LENGTH_SHORT says that directly. The value passed stays the same.

While I am there I will rename makeScaleUpAnimation to options, since it holds an ActivityOptions and should not share the factory method's name. I will also rename action2 in case 21 to predicate, matching the field it comes from. None of the comments describing behaviour need to change. The square-centring arithmetic, the loading flag being reset before reload, the asynchronous accent refresh, and the default branch catching any id outside 0–28 all stay as they are. The same kind of tidy-up fits the companion lambda class that builds an IllegalStateException message and rebuilds a list of styled entries: a redundant toString() call and a generic list name can go the same way.

Because nothing should change in behaviour, tests should pin down what stays fixed. Each void-style case should still return EventType.HANDLED. Case 21 should still return false when the predicate is null and the predicate's result otherwise. Case 20 should pass through the handler's return value. Case 25 should still show a short toast rather than throwing when startActivity fails. Case 12 should still navigate to the NavItem's route from the scope. It also helps to check that the project compiles cleanly without the removed casts, though that alone does not confirm the assumed type relationships.